The static fromJson methods on SearchHistory, SearchDataInfo and SuggestDataInfo name their input "str". That hides what the string must contain. The parameter, its Javadoc and its uses should say it is JSON, so callers and readers know what to pass. Behaviour must not change.

SearchHistory.fromJson(String str) returns null when TextUtils.isEmpty(str) is true. Otherwise it passes str to converter.fromJson(str, SearchHistory.class) inside a try/catch that turns any exception into null. The Javadoc line "@param str 文字列" only says "string". Nothing tells a caller the input has to be JSON. SearchDataInfo and SuggestDataInfo have the same signature and the same vague name, but they build a GsonBuilder with setDateFormat and have no try/catch, so a conversion failure reaches the caller.

I will rename the parameter to json in all three classes and update each @param tag and every use inside the method bodies. I leave the Javadoc description text alone. I am not touching the difference in error handling: making the three consistent would change behaviour and belongs in a separate change. Java parameter names are not part of the call site, so callers need no edits. A test only needs to confirm the existing behaviour is unchanged. Empty or null input still returns null, and for SearchHistory, malformed JSON still returns null.